The browse module's activities look up their layouts and views through the hand-kept indirection classes LayoutIds and ViewIds, not through the resource IDs Android generates. The object detail screen and its sibling activities depend on those wrapper constants. If a wrapper drifts from the XML, the error shows up late and is hard to trace. We want these screens to refer to their layouts and views through the module's own generated resource class, so each reference is checked against the actual layout files at build time.

Right now ObjectDetailActivity inflates its screen with LayoutIds.activityObjectDetail and finds the pager, the two pages, the tab buttons, the toolbar and the more button through ViewIds constants such as objectDetailPager and objectMoreButton. The same pattern repeats in LoadVAActivity, CreateDirectoryActivity, OpenFileActivity, DomainListActivity, BucketDetailActivity and ErrorDetailActivity. The wrappers add a layer that has to be kept in step with the XML by hand, and they hide which resource is really meant.

I'll point each call straight at com.qcloud.cos.browse.R. The layout becomes R.layout.activity_object_detail and the views become R.id entries with the same camelCase names already used for the ViewIds fields. That assumes the XML ids really carry those names, which the compiler will confirm. The same swap applies across the sibling activities, including adapters like the DomainListActivity adapter, which inflates R.layout.item_domain for its view holder. One could instead fix the wrappers or generate them, but the generated R class already exists and is the standard route. I'll leave the ViewIds import alone for now; removing it and possibly the wrapper classes comes once every caller has moved, and other files still need a look.

Nothing about ordering changes. In onCreate, setContentView still runs before any findViewById, and the comment about initViews reading fields filled earlier still holds. The real check is the compile itself. A smoke test that opens each of these screens and asserts the looked-up views are non-null would catch any id that maps to a different layout than expected.